When the Me tab's anchor verification reaches the speech-settings screen, the portrait and the camera verification photo arrive swapped. The photo is treated as the portrait and the portrait as the photo. This sends the wrong images for review. Each upload should reach SettingSpeechActivity under its proper role.

In the second verification step, after the portrait and then the camera photo are uploaded, the code starts SettingSpeechActivity with "flag" set to true. It puts the portrait URL under the "videoPath" extra and the uploaded photo under "portrait". The comment above that code treats this crossing as intended. But SettingSpeechActivity reads "portrait" as the portrait and "videoPath" as the verification photo, as it does in the simple flow. So the two uploads get swapped before review. I'll put portraitUrl under "portrait" and auth under "videoPath", and reword the comment so it matches. I won't reinterpret the keys on the receiving side, because the simple flow probably already relies on that meaning.

A test should go through the whole path: open verification from the Me tab, pick a face image, take a camera photo, and then check that the review request carries each upload in its own role. Two differently coloured images make a swap visible. The `started` helper has to wait, because the upload callback starts the next screen asynchronously.